On the search page, after a search has produced results, clearing the input is supposed to bring the search history back, and tapping a history word should search that word again. Right now a tap on a history row at that point probably doesn't reach the row: it seems to land on whatever is still covering it from the previous search, which may even open something unintended. Tapping a visible history word must run a search for that word and start no other screen. We also want a test that pins this down through real touch handling, not a direct click.

The existing search tests drive the page through the `search` helper and wait on `results(activity)` or on `ll_no_result` being shown. None of them check what happens after the input is emptied again. The suspicion is a hit-testing problem. When the text goes back to empty, `rv_search_history` is probably made visible again, but the results layer from the previous search may still sit above it and still accept touches. A user then sees the history but taps into the old result list.

That is why I don't want the new test to call `performClick` on a history row. `performClick` skips the view hierarchy's touch routing, so it would pass even with the bug present. Instead I search for "whale", wait for results, and clear `et_search_input`. Then I measure and lay out the decor view at a fixed 1080 by 1920, because Robolectric doesn't give the window a real size on its own and `getLocationInWindow` would be meaningless without it. I take the first child of `rv_search_history` and dispatch an ACTION_DOWN and an ACTION_UP from the decor view. They go at a point 20 pixels in from the row's left edge and halfway down its height. After that I idle the main looper so any posted work runs.

The test should pin down two things. First, the input text is "whale" again, which shows the history row received the tap and started a search with its word. Second, `getNextStartedActivity` returns null, which shows the tap did not fall through to a result row that would open another screen. The history row must be non-null and already laid out, so the clear has to take effect synchronously enough for `getChildAt(0)` to exist. I'll confirm this while writing the test.

On the production side, the search page's handling of empty input still needs a look. Whatever covers the history after a search has to be hidden, or at least stop taking touches, once the input is cleared. I want to fix that visibility switch itself rather than reorder views or intercept touches elsewhere. That keeps the no-result and results states the existing tests rely on unchanged.